The binding classes in com.zoho.ma.databinding, such as LayoutAppearanceViewBinding, implement a ViewBinding interface from a separate "binding" package and look up child views through a helper in a "util" package. The rest of the AndroidX stack expects androidx.viewbinding.ViewBinding, so these classes do not fit it. They should implement the AndroidX interface and use the AndroidX lookup, with the same views bound and the same behaviour when a view is missing or has the wrong class.

Right now LayoutAppearanceViewBinding implements binding.ViewBinding. It fetches selection_indication_image_view, theme_card_view, theme_image_view and theme_name_text_view through util.ViewLookup.findChildView(id, rootView). Each result is cast, null-checked and, on the first null, used to break out of the labelled missingId block. Because the interface is a local one, the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to flip it at every call site. I keep the labelled-break structure and the casts unchanged, so the first missing id is still reported. A plain CardView under theme_card_view still fails the MaterialCardView cast with ClassCastException, as the comment says.

I'm not writing an adapter that wraps the local interface, because that would keep two parallel abstractions alive. The same swap has to happen in the other binding classes, such as ItemSearchHistoryBinding, LayoutAdvanceCampaignBinding, ItemLoadMoreBinding and LayoutBadgeCardViewBinding. After that, the binding.ViewBinding and util.ViewLookup types probably have no users left, and whether they can go still needs a look. The build must also declare the androidx viewbinding dependency.

A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id gets a NullPointerException naming that id, which depends on the AndroidX lookup returning null for a missing view the way the old helper did.